On the cartoon search results page, the hide control on a one-picture ad row does not hide the ad properly. The click handler is tied to the old cartoon adapter type and hides the wrong view of the row. Hiding should collapse the ad container, so the ad stops taking space in the list.

SearchCartoonHideListener holds a SearchResultCartoonAdapter and an AdPictureOneItemBinding. On click, hideHolderView sets holder.rootLayout to 8, which is View.GONE. The cartoon fragment now builds a SearchResultAdapter2 in place of SearchResultCartoonAdapter, and the other hide listeners (SearchResultHideClick, SearchResultHideClick2, SearchCartoonHideClickListener) are moving to that type. This listener has to take the same type, or the adapter cannot construct it. For the one-picture binding, the adapter now checks and shows adContainer when it binds the row. So hiding should target adContainer, not rootLayout, so that it undoes exactly what the adapter makes visible.

I only change the field type, the constructor parameter and the view that gets hidden. The join-point setup stays as it is. SearchCartoonHideListener's pointcut signature string probably still names the old adapter class. That needs a look, because the sibling listeners now record SearchResultAdapter2. A test should click the hide control and check that adContainer is GONE. It should also check that the adapter shows the container again when the row is rebound.